Several local variable and parameter names across the codebase are misspelled or say nothing about what they hold. Examples are offilneCountSql, scheduers, controlls, realmx and foo. They make the code harder to read and search. Rename them to correct, descriptive names and keep behaviour unchanged.

In the device DAO, the string that holds the offline-count query is named offilneCountSql. That query counts rows from the full outer join of aam_dis_dev and aam_dev whose dis.status is in the OFFLINE statuses or is NULL, and RsCommand.selectOneScalar runs it with a statuses parameter. I rename the variable to offlineCountSql at its declaration and at its one use. The SQL text, the map of parameters and the comments stay as they are. Other files have the same kind of problem, such as sourceRealtion, reorderderedPlaylistItems, lambda parameters named zbind and a CSV row named d, and they are cleaned up the same way.

These are purely local names, so a rename changes no behaviour and affects no callers. The one thing to watch is that a renamed name does not shadow a field. In AamZoneBindDaoImpl, the save parameter relation already shadowed the field of the same name, which the body reaches through this.relation, so the new name aamZoneBind also avoids that confusion. No new tests are needed. The existing tests should pass unchanged, and compiling confirms that every use was updated.